The external web page screen has two problems. Any link whose URL merely contains "sms:" somewhere, not just at the start, is treated as an SMS link and tries to open the composer. On devices with no SMS app, tapping such a link crashes the activity. Also, the web view is never fully released when the screen is torn down. SMS handling should apply only to real sms: links, should fail quietly when no app can take it, and teardown should free the web view.

In shouldOverrideUrlLoading the current check is indexOf("sms:") != -1. Any URL containing that text, such as a query parameter in an ordinary http link, gets rewritten to an smsto: URI and fired as ACTION_SENDTO instead of loading. I'll switch the test to startsWith("sms:"). The substring after indexOf("sms:")+4 then always starts at position 4, so the recipient extraction stays correct without change. startActivity throws ActivityNotFoundException when nothing handles the intent, for example on tablets without a messaging app. I'll catch it and do nothing, because the method returns true anyway and the page stays as it is. Showing a toast would be nicer, but silently ignoring it fits the existing return-true behaviour. The branch that skips "tel:" URLs stays as it is. The comment above the method needs updating to describe the new rule.

In the teardown code, mWebView only gets its cache and cookies cleared before the field is nulled. The view stays attached and is never destroyed. I'll detach it from its parent when that parent is a ViewGroup, then call destroy(). Destroying a web view that is still attached can misbehave, so the detach must come first. ViewGroup may need an import; I'll check. Tests should cover three things: a mid-URL "sms:" loads normally, a leading "sms:" with no handler doesn't crash, and teardown leaves no parent.